The memo detail screen's binding class does not compile, so the screen can't be built or opened. Every view lookup in its bind method reads the ID from `R.ViewIds`, which the project's resource class probably does not provide; view IDs live under `R.id`. Several alarm and edit binding classes for other device series have the same problem. The wanted outcome is that these bindings resolve their views through the real resource IDs, with the lookup order and missing-view reporting unchanged, so the app builds and the memo and alarm screens bind as before.

Today the bind method of FragmentFSeriesMemoDetailBinding runs a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out, so id then holds the first missing view's ID. The lookups go in alphabetical order of the ID names: appBar, checkBoxLayout, cusRemindLayout, date, dateLayout, then the weekday boxes and pickers mixed in by name, through wed. appBar is fetched as a plain View and wrapped with ViewAppBarBinding.bind before the later lookups. Every one of these IDs is read as R.ViewIds.something.

That qualifier is the fault. Android puts view IDs in the nested class R.id, and I expect the project's R has no ViewIds member, so each reference fails to resolve and the class won't compile. Nothing in the lookup logic is wrong; only the name of the class the constants come from is. The fix is to read every ID from R.id with the same simple name: R.id.appBar, R.id.checkBoxLayout, R.id.cusRemindLayout, and so on down to R.id.wed.

I could instead add a ViewIds nested class that aliases the R.id constants, which would leave the binding code alone. I'm not doing that. The resource class should only expose what the resource pipeline defines, and a hand-kept alias table would drift whenever a layout gains or renames a view. The bindings should point at the real constants, so the layout XML stays the only source of these IDs.

The order and control flow must not change. The checks are alphabetical on purpose, and the comments say so, so that when several views are missing the one reported is the alphabetically first. I keep each assignment in place and swap only the qualifier, so id still holds the ID of whichever lookup failed. The appBar wrap through ViewAppBarBinding.bind still happens right after its null check and before checkBoxLayout. The weekday boxes stay independent of each other, as the comment says. Each field keeps its type, WheelView for hourPicker and minutePicker, AppCompatEditText for memoContent, because only the ID expression changes.

The same wrong qualifier appears in the sibling bindings: FragmentWSeriesAlarmEditBinding, DialogFragmentTwSeriesAlarmBinding and DialogIw36SeriesAlarmEditBinding all need the same swap, and there are probably more. In the W series edit binding the field contentInput is looked up with the ID content, and its comment says a missing view is reported under content; that stays R.id.content, not a name built from the field. I'll search the whole project for any remaining R.ViewIds so none are left, and check that each simple name actually exists as an ID in the matching layout, since a typo would now show up as a compile error against R.id.

For tests, the first check is that the module compiles. Beyond that, inflate the memo detail layout and bind it to confirm every field is non-null and that hourPicker and minutePicker point at different wheels. A second case should remove two views, say fri and mon, and confirm the failure names fri, the alphabetically first, to pin the reporting order. A matching case on one of the alarm bindings would confirm that content is the ID reported for contentInput.